Dialogs built on our base dialog fragment misbehave in two ways. After the system recreates them, for example after process death or a configuration change, they come back empty because the caller's text, lists and listeners are gone. Calling show1 with a null activity also falls through and throws. A recreated dialog should simply go away, and show1 should do nothing when there is no activity or the dialog is already up.

In onCreate, the base dialog only picks a style. When the system restores the fragment, it rebuilds the dialog with none of the data the caller handed over. Those values live in fields or listener references and are not saved state, so the user sees a blank or dead dialog. I'd rather not persist everything in the Bundle, because listeners can't be saved and every subclass would need its own work. Dismissing whenever savedInstanceState is non-null is uniform. It has to be dismissAllowingStateLoss, since we're in a restore path where state may already be saved.

The guard in show1 uses && where it means ||. It returns only when the activity is null and the dialog is showing. A null activity with no dialog reaches the try and gets caught. A dialog that is already showing with a valid activity gets re-added. Switching to || covers both cases. Tests should check that a restored instance dismisses itself and that show1 with a null activity, or on a showing dialog, is a no-op.